The collection and flow helpers in IterableCollector still take the project's own `UnaryFunction` and `BinaryInvoker` callback types. This covers `flatMapEntries` and `wrap`. Kotlin callers, and the other helpers in the codebase, pass the standard Kotlin function types instead. Those lambdas don't fit these signatures and would fail the casts inside. The helpers should accept Kotlin's standard one- and two-argument function types so they interoperate with the rest of the code.

Today `flatMapEntries(Map, UnaryFunction)` and `wrap(FlowSource, BinaryInvoker)` forward their arguments into the static dispatcher. There, case 7 casts `args[1]` to `UnaryFunction` and case 8 casts it to `BinaryInvoker` before building `TransformingFlow5`. A caller handing in a Kotlin lambda gets a `Function1` or `Function2`. That is probably not one of the homegrown interfaces, so the casts would throw. The same migration is happening across sibling helpers such as `LayoutParams.map`, `firstNotNullOfOrNull`, `ClickHandler4.filterMap`/`withTimeout` and `IntegerResIds.zipWith`/`sumOf`, so this class needs to match. I'll switch to `kotlin.jvm.functions.Function1` and `Function2` directly rather than write adapter wrappers. Wrappers would add allocation and keep two parallel types alive.

The change has to hit both layers: the public signatures and the casts inside the dispatcher cases. Leaving either on the old type breaks at runtime. I need to import `Function1` and `Function2`. `TransformingFlow5`'s constructor probably also has to take `Function2` now, so I should check it. The null-check and dispatch logic stays as is, with only the type changing. A test should call `flatMapEntries` with a Kotlin lambda and confirm it doesn't throw a cast error. It should also confirm that `wrap` returns a `FlowSource` that invokes the supplied two-argument function.